The service-message screen can't act on a donation message: it has no way to send the donated item of the open auction to the organiser, and it can't show the auction's currency symbol next to a fair market value. Its lot lookup also quietly returns nothing for a lot that isn't loaded. The screen should use the lot it was handed instead.

MainStoreViewState exposes only a few reads of mainState (auction image, lots by id) and dispatches lot opening and digital-seen actions. getLot returns a nullable Lot, so every caller handles absence on its own. I'm making it non-null and throwing NoSuchElementException naming the id when the lot is missing, so the screen can catch it once and fall back to the lot it received. Callers that still null-check the result, in this or other files, probably keep compiling but need a look so the fallback actually happens. currencySymbol reads auction?.currencySymbol and stays nullable when no auction is open.

For donating, I'd rather not have the screen build MainAction.DonateItem itself. confirmDonation takes the item fields, the ImageItem list and isUserTheDonor, and dispatches with currentAuctionId(). When there is no open auction it passes 0, so whatever handles DonateItem probably needs checking for how it treats that id. Tests should cover three things. getLot returns a present lot and throws for a missing id. currencySymbol is null without an auction. confirmDonation dispatches DonateItem with the arguments in the same order and the current auction id.